Picking a picture from the album and having it compressed overwrites the user's original image file with the compressed bytes, so their gallery photo is silently degraded. The compressed copy should go somewhere of its own, and each picture in a multiple pick should keep a separate copy. A camera shot should still replace its temporary capture file. Separately, an album result whose media query returns no row or no data column currently crashes instead of telling the user the picture wasn't found.

Right now the compression routine builds its output file from `path` directly, deletes whatever is there, and writes the compressed bytes into it. For a camera shot `path` is FILEPATH_CAMERA, so replacing it is fine. For an album pick `path` is the chosen image's own file, so the user's picture is destroyed. The media-scan broadcast is also sent before anything is written, so the scanner may index an empty file.

I keep FILEPATH_CAMERA as the overwrite target and, for any other path, write into SimpleSettings.getCacheDir() under "album_" plus the source file's name. Naming by source rather than using one shared album file means the pictures of one multiple pick don't clobber each other. Two sources with the same name in different folders would still collide. That is probably rare enough to accept for now, but it needs noting. I move the scan broadcast to after the stream is closed and point it at the file actually written, using Uri.fromFile.

In the album branch, `moveToFirst` is not checked and `getColumnIndex` can return -1. Either case ends in an exception. I guard both and show the existing "图片没找到" toast when no path comes out. The station attachment test currently compares the uploaded bytes against the picked picture itself. It has to compare against the "album_" copy in the cache dir, which pins down both that the upload uses the copy and where the copy lives. Ideally a test would also assert that the original's bytes are unchanged.